Two wall cases in the level loader need pinning down: a vertical wall run that goes all the way down to the last row of the map, and the tile 16 that has a corner on two sides. Each should get its own collision bodies in the physics world, because a missing body lets the ball pass through a wall. The existing level-loading test should cover both.

The level-loading test already drives ScreenGame.Split and the loaders on a malformed hole 46 and leaves levelWidth at 2. I can reuse that state. I set decors to an eight-cell grid in which one column is filled to the bottom and the other stops partway, and give level an empty array. Then I call createLevelVertical three times with different last arguments, 0, 4 and 5. Counting world bodies before and after tells me whether the wall that reaches the last row is built, and whether it is built only once. The loop bound at the bottom edge is probably where an off-by-one hides, and I still need to check how the walk ends there. I expect four new bodies in total.

For the tile, I reset wallStreet to 0 so that no earlier horizontal run carries over. Then createLevelHorizontal with tile 16 should add exactly two bodies, one for each corner. The assertions compare against a saved count, so bodies made earlier in the test do not affect the result. I also update the class comment to name the two new cases.